The analytics tests leave two user-facing pieces unchecked. Choosing "Custom" from the More tab opens a date-range dialog, and nothing verifies that confirming its default range (the last week up to today) reloads the report and includes today's calls. The dialog that shows a single patient review also has no coverage: reviewer name, formatted date, star rating and site icon, and the rule that private reviews show no stars. I want tests that lock this behaviour in, so a regression in either dialog fails the build before it reaches users.

The existing analytics flow test walks the call-reports screen. It checks the office-hours dialog, then picks the fourth tab (index 3, the "More" menu) and taps "Last Week", expecting today's calls to fall outside that range. The "Custom" entry on the same menu is never exercised. `ReviewDialog`, in the recall analytics package, is only reached through the reviews screens, and nothing asserts what it renders.

For the custom range I can slot a step into the existing flow just before "Last Week". That screen already has today's data loaded, so I can compare against it directly. I select tab 3, settle, and tap "Custom". That dialog is not an `AlertDialog`, so I fetch it with `ShadowDialog.getLatestDialog()` and click its `tvOk` without touching the dates. The defaults should cover the last week up to today. After waiting for `mainProgressBar` to be GONE, I assert that `tvRange` starts with "Custom: " and that `tvMissedOpenCount` is "1". That shows today's missed call is inside the default range, which is the opposite of what "Last Week" gives. I match only the prefix of `tvRange` so the test does not depend on the date it runs.

Putting this step first causes a problem for the "Last Week" step that follows. Tab 3 is still selected, and selecting an already-selected tab probably only fires a reselect, not the handler that opens the menu. So I select tab 2, settle, then select tab 3 again before tapping "Last Week". I could instead write the custom step as its own test, but that would repeat all the setup for the screen. I also keep the `TabLayout` in a local variable rather than casting `findViewById` each time.

The review dialog gets a separate test, because it does not need the analytics screen. I build the `ReviewRecord` by parsing JSON with Gson rather than setting fields by hand. That way the ISO timestamp and field names pass through the same deserialisation the reviews screens use. The record has author "Pat Doe", datePublished "2026-11-30T18:04:11.532Z", rating 4 and siteName "Google". After showing `new ReviewDialog(weave, online)`, I check four things:
- `tvName` reads "Pat Doe".
- `tvReviewDate` reads "11/30/26".
- `tvStars` equals `weave_icon_star` repeated four times.
- `ivIcon` has a non-null drawable, meaning a site icon resolved for Google.

One edge case is the date. The timestamp is in UTC, and 18:04Z stays on November 30 in western time zones, but in a zone well east of UTC it becomes December 1. If the dialog converts to local time, the test depends on the default zone the suite runs under. That needs a look, though the existing tests already depend on the local zone for "today". I picked an evening UTC time on purpose so that a plain formatting of the date part and a conversion to a US zone both give 11/30.

The second half of that test covers private reviews. I set `siteName` to "Private" on the same record, which assumes the field is writable, and show a fresh dialog. Then I assert that `tvStars` has visibility GONE. I dismiss the first dialog before doing this, although `getLatestDialog` returns the most recently shown dialog either way. The new imports are `Dialog`, `ImageView`, `Gson`, `ShadowDialog`, `ReviewDialog` and `ReviewRecord`. No production code changes, since the goal is only to pin down current behaviour.